The Utilities helper has no way to dismiss the on-screen keyboard. After a user types into a field and confirms, for example in the profile edit dialogs, the keyboard stays open. Screens need a single reusable way to close it, and it should be safe to call when there is no activity or nothing has focus.

Today Utilities only offers a null-guarded showToast and some text helpers. Nothing in it touches the input method, so each screen would have to fetch InputMethodManager itself, or leave the keyboard open. I'll add two instance methods. hideKeypad(activity, view) takes the system InputMethodManager and calls hideSoftInputFromWindow on the view's window token. closeKeyboard(activity) is the common case and passes activity.getCurrentFocus() to it. I'm keeping them as instance methods, not static like showToast, because callers probably already hold a Utilities instance. That still needs a check at the call sites.

The edge cases are a null activity, which can happen during teardown, and a null focused view. Both should simply return rather than throw. Callers in the profile screens need to be wired to call closeKeyboard. A test should confirm that calling it with a null activity, or with no focused view, throws nothing.